The main activity's naming makes the code harder to follow than it needs to be. There are two handler message codes, HANDLE_ADD_1 and HANDLE_ADD_2. Their names say nothing about the difference between them. One adds an app under a permission group in the expandable view, and the other adds an app to the flat list. The lifecycle and title-bar callbacks also use parameter names like paramBundle and paramView, where Android's usual names would be clearer. I want these names to say what each thing is, so readers stop tracing the handler to learn it, and nothing about the app's behaviour should change.

Today the main activity defines HANDLE_ADD_1 as 10 and HANDLE_ADD_2 as 11, next to HANDLE_REMOVE and HANDLE_SORT. The background scan builds a message for each permission group the package falls into. These are sms, call, contacts, location and calendar. Each one uses HANDLE_ADD_1, with the group constant in arg1, the total permission count in arg2, and the package name and app name in obj. The handler turns these into addPermissionItem calls on the expandable adapter. After that, the scan sends one more message under HANDLE_ADD_2 with a finished PermissionItem, and the handler passes it to mListAdapter.add. Nothing in the numbered names tells you which target each message feeds.

I'll rename them HANDLE_ADD_GROUP_ITEM and HANDLE_ADD_LIST_ITEM. These names match the two destinations: a row under a group in the expandable view, and a row in the flat list. The integer values stay 10 and 11, so every message is encoded and dispatched exactly as before. I could have added comments next to the old names, and there is already a comment near the list message explaining the filtering. But names show up at every obtainMessage call site and in the switch. Comments only show up at the declaration.

While I'm in the file, I'll rename paramBundle to savedInstanceState in onCreate, and paramView to view in onTitlebarAdClick, onTitlebarAction1Click and onTitlebarViewMenuClick. These are plain parameter renames inside single methods. They don't change any signature an override depends on, so the superclass calls and the call into QuickActionMenu().show stay the same.

Both constants are public static, so other classes could reference them. I need to search the project for HANDLE_ADD_1 and HANDLE_ADD_2 outside this activity before renaming. If another class uses them, I either update it in the same pass or the build breaks. I expect the only uses to be the five group sends, the one list send, and the two switch cases. Still, I'll check rather than assume. The guard at the top of handleMessage drops messages when either adapter is null, and I'm leaving it as it is.

The same cleanup fits a couple of sibling classes. InstallReceiver has getPermission1, which really counts critical permissions, and NM, which returns the NotificationManager. They read much better as getCriticalPermissionCount and getNotificationManager. In PermissionInfoActivity, showDetailDialog takes a second parameter named permission, and it needs a comment to say that it's actually description text. Renaming it to permissionDetail lets me drop that sentence from the comment. I'll keep the remark about passing false to customView, since it still explains something the name can't. I'll also keep the receiver's behaviour the same: the fixed notification id and the early exit when the count is zero.

No test should see any difference. The check is that the project compiles and that the scan still fills both views as before: one group entry per matching group, each carrying the total permission count, and one flat-list entry per scanned package. If there's an instrumentation or Robolectric test around the handler, it should send messages with what values 10 and 11 and confirm they reach the expandable adapter and the list adapter respectively. That keeps the mapping pinned no matter what the constants are called.